Saving transfer data fails whenever an item or user is missing a value. Many columns in the local database are declared NOT NULL: size, hash, media id, timestamps, status, duration and level on the item tables, a user's name and icon, and a record's date, action, name, icon and user id. A row that lacks any of these values cannot be stored, so contacts, files and transfer history can silently go missing. These fields should accept an absent value, so that partial items and records are still saved. Primary keys must stay required.

The database opens at schema version 3. On a fresh install it creates the user, record and item tables. All the item tables share the BASE_COLUMNS fragment. Right now that fragment marks size, hash, media_id, last_modified, record_id, is_temporary, origin, status and transfer_size as INTEGER NOT NULL, while the text columns (mime_type, display_name, path, fileUri, mediaUri) already allow null. The per-table extras do the same: iconId on document, albumId and duration on audio, duration on video, level on folder. The user table requires name and icon. The record table requires transfer_date, action, name, icon and user_id. Any insert whose value for one of these is null hits a constraint failure.

The cause is a mismatch between the schema and the data. The models probably carry these values as nullable fields, since a scanned file or a received peer often has no size, duration or icon yet. The table definitions still insist on a value. Defaulting every field in the models to 0 or "" would also avoid the failure, but it would make "unknown" look like a real zero size or an empty name. I would rather have the schema say what the data says. So I am dropping NOT NULL from every non-key column in BASE_COLUMNS, in the per-table extras, and in the user and record statements. Each `*_id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL stays exactly as it is. The identity hash written to room_master_table stays the same, and so does the version passed to RoomOpenHelper.Delegate.

Leaving those two unchanged is the part that needs the most care. Every table is created with CREATE TABLE IF NOT EXISTS, so this only helps new installs. A device that already has a version 3 database keeps its NOT NULL columns, and nothing here rewrites them. I still need to check how upgrades are handled, whether through a migration or destructive fallback. If existing users are to benefit, the version probably has to go up, with a migration that rebuilds the tables.

The validation side also needs a look. If onValidateSchema builds TableInfo expectations with notNull set to true for these columns, a freshly created database would fail validation against its own expectations. Those expectations have to flip to nullable in step with the CREATE statements. The insert and read adapters need the same check. Binding must call bindNull instead of unboxing a null. Reading must test isNull before getLong or getInt, otherwise a null comes back as 0, or a boxed field throws.

A few edge cases matter. record_id is both a plain column on every item table and the primary key of record. Only the primary key keeps NOT NULL, so items that are not yet linked to a record can now be stored. user_id on record also becomes nullable. Any code that joins record to user, or groups records by user_id, should expect null and not assume every record has an owner. is_temporary, origin and status are probably read as flags or enums, so their readers need a sensible fallback when the value is null.

Tests should pin down three things. First, on a fresh database, inserting a user with no name or icon, a record with no date or user, and an audio item with no duration or size all succeed, and the nulls come back as nulls and not as zeros. Second, opening a freshly created database passes schema validation. Third, inserting a row with a null primary key still gets an id assigned automatically.